The live info bar shows its toasts for an invalid parent-lock time and for a successful program feedback send through an opaquely named ToastUtils call. Toast calls should use the readable utility method, so the code is clear and matches the other screens being moved to the same API.

In FragmentLiveInforbar, two places show a toast through ToastUtils.u. One is the else branch of the reservation path, which shows add_parent_lock_time_invaild when the time is not accepted. The other is case 4, the program feedback action, which shows send_success. It is unclear what u means or how long the toast stays up. The same call is being replaced in FreeIptvActivity, FragmentTVChannels and AccountRenewS1Activity, so this file should follow and keep toast handling consistent across the app.

I'll switch both calls to ToastUtils.showLong with the same string resources. I'm probably not changing behaviour, but whether u already showed a long toast still needs a look, because the display length could change. The surrounding logic stays the same: the AppointmentService start in the success branch and the LogsOut call in case 4. A check should confirm that the file compiles against the readable ToastUtils API and that both messages still appear in the same branches.